The article details screen test covers collecting while signed out and a missing article, but it never checks what happens when a reader taps an article in the recommended list. A regression there could go unnoticed. The test should confirm that tapping a recommendation opens that other article's details page and that the current page closes.

The test signedOutCollectAndMissingArticle already builds a FindInfoDetailsActivity for article 1. It taps the toolbar collect icon, expects the sign-in screen to start, and checks the collections count is unchanged. It then opens article 99 to cover the missing-article path. The recommended list in recyclerViewRecommend is on the same screen but nothing exercises it. The cheapest fix is to extend this test. The signed-out article is already set up, so a new test is not needed. I can reuse HomeShortVideoFragmentTest.row to get row 0 and click it.

The assertions should pin down three things. The next started activity is FindInfoDetailsActivity again. Its "data" bundle carries an "id" other than 1, so it is a different article and not a reload of the same one. The current activity is finishing, so the new article replaces this one rather than stacking on top of it. One ordering matters: getNextStartedActivity consumes intents. The sign-in intent is read before the click, so the one read after the click should be the recommended article. This probably assumes the seeded store has at least one recommendation that is not article 1.